The cart screen is hard to use with a screen reader. Category groups announce nothing about what a tap will do, whether it opens or closes the group. The cart title and the select-all control also lack a spoken description. Blind users need these announcements to find their way around the cart.

StringRes is a holder class of int constants that point at R.string entries, so other code can use string ids without going to R directly. It already has a constant for the cart label and for the cart's confirm dialogs. It has nothing an accessibility service could read out for expanding or collapsing a category group, and nothing to describe the select-all control. I am adding collapse and expand constants next to cart, plus cartTitle and selectAllDescription at the end. cartTitle reuses R.string.cart under a second name, so the screen-title use reads clearly without adding a new string.

The resources R.string.collapse, R.string.expand and R.string.cart_select_all_description probably need to be added to the strings files, in every locale the project ships. The cart views then have to set content descriptions or accessibility actions from these constants, and switch between collapse and expand when the group's state changes. A test should check that an open group announces collapse and a closed one announces expand, and that select-all gets its description.